When the system recreates AlbumGalleryFragment, for example after process death, it crashes on start. The fragment uses an AlbumActivity reference that was only set at creation time. A recreated gallery should keep working and show the album's images from its host activity.

Right now newInstance stores the AlbumActivity directly on the activity field instead of passing anything through arguments. The comment above it admits that the field is null if the system recreates the fragment. onActivityCreated then calls activity.getUrls() right away, so a restored fragment throws a NullPointerException. Moving the data into arguments would mean serializing URLs and whatever else the activity supplies. The fragment already treats the activity as its single data source, so the smaller fix is to recover the reference from the host. In onActivityCreated, before anything reads it, I fill activity from getActivity() when the field is null and the host is an AlbumActivity.

If the host is some other activity, the field stays null and the NPE still happens. I'll check whether this fragment is ever hosted elsewhere. I also update the newInstance comment. A test should recreate the fragment inside AlbumActivity and check that the pager gets the activity's URLs.